When a picture (slideshow) segment is exported and the video encoder fails partway through, the export currently carries on as if nothing happened. The encoding error is only logged, the picture work keeps pushing frames into a broken encoder, and the export can end up reported as a success. The user gets a missing or corrupt video and no sign that anything went wrong. An encoder failure during a picture segment should stop that segment promptly and surface to the caller as an export error, the same way other export failures do, so apps can tell the user.

Right now PictureExportWork.onEncodingErrorOccurred only logs a warning, and decode runs its fixed loop of stepCount frames no matter what. So once the encoder has failed, every later frame goes into it anyway, and decode returns normally. Nothing upstream learns of the failure, so the export flow probably treats the segment as done and may report success. The cause is plain: the error listener has no way to reach the frame loop.

I'll have the listener set a failure flag and have the loop check it on each pass. The flag must be volatile, because the listener may well be called from the encoder's thread while decode runs on the GL thread. Throwing straight from the listener won't work, since it runs in the encoder's context, not in decode. After the loop ends, whether it finished or broke early, I still delete the texture as before, because the GL context owns it and it must not leak. Only then do I throw ExportEncodingException. That means decode on BaseExportWork and its overrides now declare IOException, and I assume ExportEncodingException extends it. The callers of decode probably already turn exceptions into an export error, but I still need to check that path. The other BaseExportWork subclasses need a look too, since the signature they override changes.

A test should pin the behaviour down from start to finish. I'll shadow MediaMuxerWrapper so that frameAvailableSoon throws. Then I export a single short SLIDESHOW range built from a small PNG with the export license enabled, and watch ExportFlowManager.resultData. It should wait until a Success or Error result arrives and then check that the last one is ExportResult.Error, not Success. I still need to confirm that the failure in frameAvailableSoon really reaches onEncodingErrorOccurred.